The notification blocks in the query classes build their list of affected listeners by chaining nested `CollectionsKt.plus` calls. In their current form these nested calls do not resolve cleanly on the Java side. Javac either rejects them or may bind them to an overload other than the one that joins two collections. This happens in NewsToTagQueries and in the matching classes across the category, issue, brand, title, tag and video databases. I want every such chain to compile and to yield one flat list holding the listeners of all the named lists. Writes must go on refreshing every dependent query.

Each anonymous `invoke()` in NewsToTagQueries returns a chain of `kotlin.collections.CollectionsKt.plus` calls. The innermost call joins `newsQueries.newsOfTagListeners` with `tagQueries.listQueryListeners`. Each outer call then adds one more listener list, such as `newsOfTagWindowListeners`. The result is handed back as the set of queries to notify after a statement runs. Four such blocks in this file share the same shape.

I think the trouble is Java overload resolution on the Kotlin stdlib's `plus`. Seen from Java, there are overloads taking an `Iterable` or a `Collection` receiver. There are also overloads whose second parameter is another iterable, an array, a sequence or a single generic element. When the first argument is itself a nested generic call, javac has to infer its type at the same time as it picks the outer overload. That is probably where it either reports ambiguity or settles on a choice I don't intend. In the worst case it is the single-element form, which would nest a list inside a list instead of flattening it, and the notification would then miss listeners. Casting each intermediate result to `java.util.Collection` gives the outer call a fixed, non-inferred receiver type, so the collection-plus-iterable overload is chosen. The innermost call's first argument is a listener field whose declared type already decides the overload, so it needs no cast.

I could also add an explicit type witness on every call, or replace the chain with an `ArrayList` filled by `addAll`. The witness makes already long lines harder to read. The `addAll` rewrite changes the structure of more than a dozen blocks for no gain in behaviour. A leading cast on each nested call is the smallest edit. It keeps every block looking alike, which matters because the same pattern recurs in CategoryQueries, BrandTitleQueries, TitleQueries, IssueDataQueries, TagQueries and VideoQueries, so I'll apply it the same way everywhere. The cast is unchecked in its element type, but it only loosens what javac sees at compile time. At runtime the object is the same list.

The count of casts has to match the nesting depth in each block. A chain of n calls gets n−1 casts, one on every call except the outermost. IssueDataQueries has a two-deep chain and VideoQueries a six-deep one, so I must not copy a fixed prefix between files. Files beyond these probably share the pattern too, and I still need to grep for other nested `CollectionsKt.plus` chains so none is left out.

A test should perform each write that triggers these blocks while a query from every listener list is registered. It should then assert that each query is notified, and notified once, not missed or wrapped inside another list. In BrandTitleQueries, the comment on `notifyQueries` states that it sends one notification after both statements. A test there should confirm it still fires once and reaches all five lists.